Two problems on the search screen need fixing and covering with tests. First, after the search activity is recreated (for example on rotation or process restore), a new search no longer appears in the visible tabs: the results never show up in the list the user sees. Second, on the tracks tab, "load more" is possible while the first page of results is still on its way. That lets a paging request race the initial one and mix rows. Both should behave as they do on a fresh screen, with load-more off until the first page arrives.

SearchJdFragment disables load-more inside initAdapter. To do that it looks up the refresh layout with requireView().findViewById and calls setEnableLoadMore(false) through a null-safe call. initAdapter runs during view setup, probably before the fragment's view is attached. So that lookup likely never reaches the layout that is actually shown, and load-more stays enabled while the first request is in flight. The fix is to pass the refreshLayout the caller already holds into initAdapter. startMp3SongsSearch also keeps mLoadMore in a field that a later call overwrites. Disposing the earlier disposable before a new request keeps an older reply from landing in the newer list, and the field comment should say so.

For recreation, I think the activity ends up wired to fragment instances that are not the ones the restored FragmentManager shows. A search after recreation then goes to fragments the user can't see. Where the activity gets its tab fragments still needs a look in the activity and its pager adapter. Reusing the restored fragments seems better than forcing new ones, because new ones would drop the restored tab state.

For tests, the load-more check needs a request that never completes. I'll set the RxJava io scheduler handler to one whose executor drops work. Then I run a search, show tab 2, and read the refresh view's mEnableLoadMore through ReflectionHelpers, which must be false. The handler has to be reset in a finally block so the rest of tracksTabUsesQualityFormatAndPagesUpTo200, which pages up to 200 against real stub data, still runs normally.

The recreation test builds the activity with an ActivityController and enters "night". It then saves the instance state and takes the activity through pause, stop and destroy. After that it sets up a new activity from the saved Bundle and enters "ocean". It waits until tab 0 shows exactly one row and checks that the row's name is "Ocean Breeze". That proves the search reaches the tab on screen after restore, not a detached copy.